Several database helper methods build their result lists in locals named as if they held something else. In the about-us helper, both getAllWhoWeAre and getAllPhilosopy collect into a variable called newslist. Similar helpers use notes or notesList for videos, flyers, FAQs, events, policies and donations. These copy-pasted names mislead anyone reading or debugging the code. Each list should be named for what it actually holds. Behaviour must not change.

In this helper, getAllWhoWeAre and getAllPhilosopy each declare an ArrayList named newslist, initialise it to null, and immediately assign a new list. They run a SELECT * against TABLE_NAME_WHO_WE or TABLE_NAME_OUR_PHILOS and add an Aboutu or AboutusPhilosophy for each cursor row. Then they return the list. The name says "news", but the contents are about-us entries. That probably comes from copying the method between helpers, and it makes the two methods look alike even though they fill from different tables.

I'll rename the locals to whoWeAreList and philosophyList. Each name tracks its method and element type. The sibling helpers get the same treatment: notes becomes videoPolicies or policies, and notesList becomes eflayerList, questionList, eventList or donateList. Where the "return notes list" comments exist, they change to match. The null-then-assign pattern is also odd and could collapse into one declaration, but I'll keep the rename purely cosmetic so the change is easy to review. The method names keep their existing spelling, getAllPhilosopy included, because callers reference them.

Nothing observable changes. The queries, the cursor handling and the repeated db.close() calls all stay as they are. Each rename is local to its method, so no other code is affected. The compiler will catch any reference I miss. A test would only need to confirm that each getter still returns one element per row, with fields populated as before, and an empty list for an empty table.